The upload success listeners currently reference unclear short type and method names rather than the public Play Services and Firebase APIs. That makes the image-upload flow hard to read and fragile across library updates. They should be expressed against the real public listener and storage APIs, with the same behaviour.

ImageUrlListener implements d.d.a.a.i.g_2<Uri> and overrides c(Uri). These names are unclear, but from how they are used the interface is the task success callback. UploadSuccessListener uses the same interface. In its own c method it calls storageRef.c().a(...), and that is where the download URL is requested. When the Uri arrives, ImageUrlListener sets image_url on parent.images and then calls saveImageRecordFor with the activity, the images and the index. That order matters: the saved record has to carry the URL.

I'll have ImageUrlListener implement com.google.android.gms.tasks.OnSuccessListener<Uri> and rename the override to onSuccess. The body stays the same, including setting the URL before the save. This rename has to happen together with the sibling listeners, because UploadSuccessListener now calls getDownloadUrl().addOnSuccessListener and passes it an ImageUrlListener, which the Play Services method accepts only as a real OnSuccessListener. A test should check that after a successful upload the record is saved with the Uri's string as its image_url, and that nothing is saved before the URL comes back.